The view-binding classes and adapters look up child views through the generated resource ID holder, currently referenced as `R.id`. The view ID constants are to be referenced through a nested class named `ViewIds` on the app's R class instead. Every lookup should point there, so that bindings such as the online image search VIP view keep finding the same child views with the same null checks and error reporting.

The `bind` method in ViewOnlineImageSearchVipBinding sets `id` to a fully qualified `photoeditor.photocut.background.eraser.collagemaker.cutout.R.id.*` constant for each child in turn, including `iv_tip_icon`, `ll_btn_container`, `tv_tip_content`, `tv_tip_title`. It calls `ViewBindings.findChildViewById`, and if the view is null it breaks out of the `missingId` block. The ID constants are to be reached through `R.ViewIds`, so each reference has to point there. The only thing that changes is the qualifier. The resource names, the casts, the null checks and the missing-view path stay the same. I keep the fully qualified package prefix because the file uses it, probably to avoid a clash with another `R`.

The same rename touches many other files. These include binding classes that use `ViewBindings`, `ViewBindingUtils` or `b_2.a`, and adapters that call `itemView.findViewById`. Any `R.id` reference left behind will either fail to compile or look in the wrong place, so I still need to search the whole project. That search should also cover the earlier part of this `bind` method, before `iv_tip_icon`. A useful test inflates each layout and calls `bind` to confirm that no missing-view error is thrown. It should also check that a missing child still reports the expected resource name.